The view-binding classes in the identification and top-up presentation packages look up views and inflate layouts by raw integer IDs such as 2131362377. Nobody can tell which view or layout a number means, and the numbers break silently when resources are renumbered. They should refer to the app's generated resource constants by name. Behaviour must stay exactly the same, including which ID a missing-view error names.

Right now ItemScanDocumentResultHeaderBinding.bind finds its single MaterialTextView with the literal 2131362377. It passes the same literal to getResourceName when it builds the "Missing required view with ID: " message. inflate uses 2131558576 for the layout. These values are only valid for one particular generated R table. If a resource is added or removed, the numbers can point at the wrong view or at none, and the compiler won't flag it. The fix is to import kz.dorvovik.R and use R.id.material_text_view_2 and R.layout.item_scan_document_result_header. I'll do the same in the sibling bindings, such as ItemScanDocumentResultBinding and the top-up shimmer and widget bindings.

I'm not rewriting these as hand-built lookups or switching to generated bindings. That would change more than the readability problem needs. Mapping constants to names needs care: each literal has to match the entry that really holds that value, and the names are probably not all intuitive. For example, WidgetCameraPermissionDialogBinding maps some IDs to cancel_button and title_first. Where a binding tracks the looked-up ID in a variable, it has to use the same constant as its lookup so the error still names the right view. A test should inflate each layout and confirm bind succeeds. It should also check that removing the child throws a NullPointerException naming the expected resource.